The composable bodies in ComposeContentLambda build their layouts from short, unclear references such as `l.a`, `G.n_2.a`, `G.n_2.h(...)`, `k0.b_2.m` and `r0.q_2.a`. Nobody can tell from reading them which base modifier, arrangement, alignment or shape a row, column or box uses. That makes the spacing and alignment of these cards and rows hard to review or adjust. I want these references written with the standard Jetpack Compose names, and the sibling files should get the same treatment. What appears on screen must not change at all: the same spacing, alignment and shapes.

ComposeContentLambda holds five composable bodies, and `caseIndex` picks one. Each body starts its modifier chains from `l.a`. It then builds row, column and box measure policies through `k0_2.a`, `D_2.a` and `u_2.e`, passing values such as `G.n_2.a`, `G.n_2.c`, `G.n_2.h(spacing, k0.b_2.p)`, `G.n_2.i(6f, verticalAlignment)`, `k0.b_2.m`, `k0.b_2.o`, `k0.b_2.g`, and `r0.q_2.a` for the card background shape. From how they are used, these are the Compose empty Modifier, the Start and Top arrangements, the spaced-by arrangements, and the usual alignments and rectangle shape. Their names say nothing, so the reader has to work out each layout by hand.

The fix is to name each value after its meaning. `l.a` becomes `Modifier` and `G.n_2.a` becomes `Arrangement.Start`. `G.n_2.c` becomes `Arrangement.Top`, `k0.b_2.m` becomes `Alignment.CenterVertically`, and `k0.b_2.g` becomes `Alignment.Center`. `r0.q_2.a` becomes `RectangleShape`. Both `k0.b_2.p` and `k0.b_2.o` take the place of a horizontal alignment, and I read both as `Alignment.Start`. I still want to confirm they really are the same value before treating them as one. With the `k0.l` import gone, I add imports for Arrangement, Alignment, Modifier, RectangleShape and `dp`.

The spaced-by helpers need the most care. `G.n_2.h` is always paired with a horizontal alignment, in the row policies. `G.n_2.i` is paired with a vertical one, in the column policy of the chapter list. Both map onto `Arrangement.spacedBy`, and the alignment's type picks the horizontal or vertical overload. So the row with 10f spacing becomes `spacedBy(spacing.dp, Alignment.Start)`, and the column with 6f becomes `spacedBy(6f.dp, verticalAlignment)`. The old helpers took a raw float, so I convert it with `.dp`. That only keeps the same sizes if the old value was already in dp. The padding helpers like `b_2.h(clickableModifier, spacing)` share that same `spacing`, which suggests it was, but I should check.

I am not introducing my own constants or wrappers to hide the opaque calls. The other files in this batch, SurahActionLambda, PaywallContent and UiUtilsLibraryParts, get the same plain Compose names. Using the library API directly keeps every file consistent and readable without extra indirection. I also leave the layout helpers themselves alone: `k0_2.a`, `D_2.a`, `u_2.e`, `d_2.f`, `n0_2.b` and the composer calls. Renaming them is a larger, separate step, and keeping the change to the values passed in keeps the risk small.

A few edge cases matter. `spacing` must be an Int, Float or Double for `.dp` to resolve, and the same goes for the literals 6f, 10f, 8f and 4f. The local `verticalAlignment` and `horizontalAlignment` need types the `spacedBy` overloads accept, or the compiler will pick the wrong one or fail. Some names, such as `r0.v_2` and `k0_2`, look similar but are not being changed and must keep their imports. Files I am not touching may still use `k0.l` or the old helpers, so any shared import or type has to stay valid there.

Testing should show that nothing visible changes. Screenshot comparisons of each of the five `caseIndex` branches should pin down the gaps between children (10, 6, 10, 8 and 4 dp), vertical centering in the rows, start alignment in the columns, the centered box content, and the rectangular card background. A build check is also needed, so that every `spacedBy` call resolves to the overload I intended.